The sticker image-load targets subclass a class named com.a.a.h.b.g, with callback methods called a and d, and the call sites expect Glide's own target API. I want StickerBitmapTarget2 to build against Glide's public target and transition types and keep its behavior. A loaded bitmap should still become the sticker's drawable, and a failed load should still show the error drawable.

Right now StickerBitmapTarget2 extends com.a.a.h.b.g. It overrides a(Object, com.a.a.h.a.d) to wrap the bitmap in a BitmapDrawable using the context's resources, and d(Drawable) to put the error drawable on the StickerItem. These names are unclear, and the other image targets are moving to Glide's real API in the same sweep: StickerBitmapTarget, ScaleBitmapTarget, ScaleBitmapCallback, and ApplyCallback as a RequestListener. Keeping this one class on the old base would leave it split from the rest and probably not compiling.

The smallest matching step is to extend SimpleTarget. I keep the bodies as they are and only rename the overrides to onResourceReady(Object, Transition) and onLoadFailed(Drawable). The raw types and the Bitmap cast stay, because the request presumably still delivers a Bitmap; I should confirm that where the target is used. @Override will catch any signature mismatch. A test should check two things: a successful load sets a BitmapDrawable on the sticker, and a failure passes the error drawable through unchanged, even when it is null.